The view-binding classes, including the checkout button binding, look up each child view through a helper on ViewBindings with the unclear name `a`. Its arguments come in the order id, then view. Readers can't tell what the call does without opening the helper, and the unusual argument order invites mistakes when someone edits these bindings by hand. I want every child lookup in these bindings to use the clearly named lookup API. Behaviour must not change: the same views are required, missing views are reported the same way, and wrong view types still fail at the cast.

Today the static bind method of CheckoutButtonViewBinding fetches eight children in a nested chain. The children are the paying button, the delivery container, two delivery icons, three DmTextViews and the price holder. Each is fetched with `ViewBindings.a(i, rootView)` and cast to its concrete type. Before each lookup, `i` is set to the id being fetched, so if a lookup returns null the code below can name the first missing view. If the id resolves to a view of another type, the cast throws ClassCastException instead, as the comment notes. The chain itself is fine. The trouble is only the call site, where a name like `a` tells the reader nothing and the id comes before the view.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, i)`, which takes the root first and then the id. I'm keeping this mechanical rather than restructuring the chain into a loop or a map of ids. The nested null checks and the reassignment of `i` are what produce the precise missing-view message. Collapsing them would risk changing which id gets reported. It would also make this file differ from the other bindings.

The main risk is argument order. Because one argument is an int and the other a View, a swap would fail to compile, so that mistake can't slip through silently. The casts stay exactly as they are, so a view of the wrong type keeps failing at the cast. The constructor call with all eight children stays the same. The same rewrite applies to the other bindings using this helper. ReviewPhotoItemBinding, ChooseRepaymentViewBinding and GoodsPreviewItemExpressBinding are among them; the last still requires its Barrier. I still need to search for any remaining callers of `ViewBindings.a` before deciding whether that helper can go.

A test should inflate the checkout button layout and check three things. First, bind returns a binding whose fields are the expected child views. Second, with one child removed, the thrown exception names that child's id, and when several are missing it names the first in chain order. Third, a child of the wrong class under a known id still raises ClassCastException.